The shared layout helper that places a component into a GridBagLayout cell has a misspelled name, addCompToGradBayLayout. Every dialog and view that builds its form through it repeats the typo, so it shows up across the UI code. It makes the helper harder to find by search, and new code tends to copy the wrong spelling. Please rename the helper to its correct spelling and update every caller in the project. The change should touch naming only: each component must keep its grid cell, its span and the constraints it is given.

In this dialog, myComponentUtil.addCompToGradBayLayout places the host WWN and name fields, the radio panel and their labels into panelContent. It also places panelHost and panelFuncBtn into panelTotal. Each call passes the container, the component, the shared paneConstraints and the grid x, y, width and height. The placement works; the problem is only that the helper's name misspells GridBag, and that name is repeated at every call site. The other dialogs and views that build forms with the same helper have the same typo.

I am renaming the helper in myComponentUtil to addCompToGridBagLayout and updating every caller in the same change, so each call resolves to the new name. I considered keeping the old name as a deprecated alias. That would let call sites move over gradually, but it would also keep the typo searchable and easy to copy, and every caller is in this project. So I am replacing the name outright rather than leaving a shim.

The renamed calls must be behaviour-neutral. Here, paneConstraints is shared and changed between adds. The text fields go in first with the current fill and weight. Then fill is set to NONE and weightx to 0 for the two labels, and afterwards fill goes back to HORIZONTAL and weightx back to 50 before the panelTotal adds. I am keeping that order and every argument exactly as it is, because the order of the calls is what decides which constraints each component gets. Other callers rely on similar ordering: strut widths in ctrl_boottime_dlg, hwmask_move_dialog and Password_JDialog, and the continued row counter in safte_view. They each need only the name change, with their arguments untouched.

I also need to find every remaining caller, including files I haven't opened yet. A project-wide search for the old spelling after the rename should come back empty, and a full compile will flag any caller I missed. There is probably no automated UI test. A useful check is that the project builds and that a dialog such as this one lays out as before, with labels in column 0 not stretching and the text fields in column 1 filling horizontally.